In the transfer test, the transfer-type question is answered with the second option. The test then has to tap the destination screen's dialpad button before the keypad can be used. The test should instead pick the option for keying in the number and check that the keypad is already shown, so it covers how that transfer type is meant to behave.

Today the test opens the transfer-type AlertDialog and clicks list position 1. It waits for TransferDestinationActivity and then clicks transfer_destination_dialpad to bring the keypad up. Only after that does it tap the keypad digits 1, 0, 0, 3. That path never checks whether the destination screen shows the keypad on its own when the user chooses to key in a number. It also depends on a manual tap that a user choosing that option should not need.

I'll switch the item click to position 0, the "number keyed in" choice, and drop the dialpad click. In its place goes an assertTrue that transfer_destination_keypad_1 isShown(). The digit taps stay the same, and so do the transfer checks after them. This pins down that the keypad is visible right away for this type. The test needs assertTrue, which is probably already imported. I still need to check that the activity's handling of position 0 actually shows the keypad. If it doesn't, the screen code needs to change to match.